The place-order time test only switches Java's default time zone to one where it is currently around noon. On Android the widgets also consult a separate default zone, so the test sees a mixed or wrong "now". As a result the 08:00-past / 17:00-ahead check can be flaky depending on the device's zone. The test should run consistently in the chosen zone and put everything back afterwards.

Right now the test saves `TimeZone.getDefault()` and sets the Java default to a fixed offset, computed so that local time is 12:xx. It then drives `PlaceOrderActivity` through the scenic-spot picker and asserts that `tv_hour`/`tv_minute` read "08:00". The finally block restores only the Java zone. On Android, `android.icu.util.TimeZone` keeps its own cached default. Components that format or compute times through ICU probably still use the device's original zone. So part of the screen reasons in the fake zone and part in the real one, and the result depends on where the device happens to be.

Rather than working out and setting an explicit ICU zone, I reset the ICU default to null right after changing Java's default. That should make ICU pick up the new Java default again, so both layers agree. I do the same reset after restoring the Java zone in the finally block, so later tests see the real device zone in both places. No production code needs to change. The test itself pins down the behaviour by being deterministic whatever zone the device is in.